The action bar code is hard to read and maintain because several style attribute constants have names that have nothing to do with what they are used for. The bar's default style is passed as a "border" attribute, the icon button's style as an "order" attribute, and the trailing container's style as a "text size" attribute. Anyone tuning the action bar's theme or tracing which style drives which piece gets misled. I want these constants named for the action bar parts they actually style, with all users updated, and no change to how the bar looks or behaves.

Right now both `ExActionBar` constructors that delegate onward pass `AttrIds.attrBorder` as the default style attribute. The icon `ImageView` is built with `AttrIds.attrOrder` as its style and as the source of its layout params, both for `setLayoutParams` and for `buttonRow.addView`. The trailing `LinearLayout` is styled, and given layout params, through `AttrIds.attrTextSize`. These are the bar's own style hooks, yet the names suggest unrelated single attributes. The neighbouring entries in `AttrIds` already use names like `actionBarContainerStyle` and `actionBarIconStyle`, so these three simply never got meaningful names.

My fix is to rename the constants in `AttrIds` and keep their integer values exactly as they are. `attrBorder` becomes `actionBarStyle`, `attrOrder` becomes `actionBarIconButtonStyle`, and `attrTextSize` becomes `actionBarTrailingContainerStyle`. Then I point `ExActionBar` at the new names. Because the numbers stay the same, style resolution through `StyleUtils.applyLinearLayoutStyle`, `StyleUtils.createLayoutParams` and the view constructors resolves the same attributes as before.

The other entries suggest a tidier option: binding these to `R.attr` the way `actionBarContainerStyle` is. I'm holding off on that for now. I would first have to confirm that matching `R.attr` fields exist and resolve to the same ids. A wrong id would quietly drop the styling, whereas a pure rename cannot change behaviour. The remaining oddly named constants such as `attr7f010015` are unclear in purpose, and I leave them alone until I know what they drive.

While I'm in this class, I'm also making two small readability fixes. The local `divider2` becomes `divider`, since it is the only divider created in that block and only when `showDivider` is set. In `setTitleVisible` and `setSubtitleVisible`, the temporary `value` variable gets inlined into the `setVisibility` call. The subtitle method keeps its null check on `subtitleView`, and the title method still assumes `titleView` is non-null, exactly as now. Renaming public constants means every other reference to `attrBorder`, `attrOrder` or `attrTextSize` elsewhere in the project has to move too. I still need to search for those, since any leftover reference will fail to compile. In the same spirit, the `resId` parameters in `ExActionBarButton` and `StyleUtils` really hold style attributes, so they probably deserve the name `styleAttr`. The literal 0 and 8 visibility values in the preference classes also read better as `View.VISIBLE` and `View.GONE`.

A test should pin down that nothing shifts. Building the bar with one argument and with two arguments should resolve the same default style. The icon view should receive its layout params from the icon-button style attribute, and the trailing container should get its padding and gravity from the trailing-container style. Toggling title and subtitle visibility should switch between `VISIBLE` and `GONE`, and a missing subtitle view should not throw.